The hot and cold statistics fragment's dependency setup no longer matches the rest of the app. Its injection hook has an unclear name and takes an unclear component type. Its provider imports point at a package that the other screens are leaving. Because of this the fragment drifts out of step with its base class and with sibling screens that are being aligned in the same sweep, and its presenter may never be injected. The fragment should build its presenter through the same shared provider classes, the framework's component type and the standard setup hook that the other screens use. Its behaviour must stay the same.

Right now the fragment overrides a method called F1 that takes an e8.a_2 component. It calls getClass on the component so that a null component fails fast. It then builds repository, Gson and application providers from classes in a bare providers package. The FinanceModelFactory result is wrapped with vf.a_2.b, the fragment is wrapped with vf.c_2.a, and error-handler, image-loader and app-manager providers are created. Finally the SecondaryPresenterFactory result is stored in d_3. The comments say that P, loadStatistics and every callback read d_3, so this setup has to run before any refresh.

The trouble is the naming and the types. The surrounding files now import their providers from app.di.providers and take com.jess.arms.di.component.AppComponent. The login dialog fragment is renaming its hook to setupFragmentComponent, and that is probably the name BaseFragment expects. If this fragment keeps F1 with an unclear parameter type, it probably no longer overrides the base hook, or it depends on types that are going away. The vf/xf helpers seem to do what dagger.internal already provides: a memoising wrapper and an instance factory. So the plain move is to use DoubleCheck.provider, InstanceFactory.create, javax.inject.Provider and Factory directly rather than keep a second set of wrappers.

I'll map each old provider to its counterpart in app.di.providers, following the same pairing the other screens use. RepositoryProvider becomes LocalStoreFactory1, GsonProvider becomes GsonFactory1, ApplicationProvider becomes ApplicationFactory11, ErrorHandlerProvider becomes DetailDaoProvider and ImageLoaderProvider becomes ImageLoaderFactory12. AppManagerProvider keeps its name and only changes package. I'm keeping the local variable names and the constructor argument order exactly as they are, including the 1 passed to FinanceModelFactory and the 2 passed to SecondaryPresenterFactory. That way the wiring is unchanged and only the types move. The early getClass null check stays too.

A few edge cases. Provider and Factory are used raw, so the cast to InfoStatisticsPresent on the get() result stays, and some unchecked warnings are acceptable here. The memoised provider is created and read once, so wrapping it changes nothing at runtime. I still need to confirm that BaseFragment really declares setupFragmentComponent(AppComponent) so that @Override holds. I also need to confirm that FinanceModelFactory and SecondaryPresenterFactory accept the new provider types in their constructors. The other screens in this sweep (the guess detail activity, the article activity and the login dialog fragment) are getting the same treatment, and any remaining users of the old provider packages probably need a look.

A test should pin down three things. After setupFragmentComponent runs with a valid component, d_3 is a non-null InfoStatisticsPresent built from a FinanceModelFactory model. A null component throws before any provider is constructed. Triggering a statistics refresh after setup reaches the presenter without failing.